The dashboard music activity has a bound view field spelled "activityDasboard". Other local names are unclear too, such as "time", "isNota" and "starSeleted". I want these renamed to correct, descriptive names so the code reads clearly and is easy to search. Behaviour, preference keys and intent extra keys must not change.

The CoordinatorLayout bound to R.id.activity_dashboard is stored in a field named activityDasboard. The view binding class sets that field, and its error message repeats the name as "field 'activityDasboard'". The activity uses the field to block descendant focus and to assign coordinatorLayout before super.onCreate. Binding is by field name, so the activity and the binding class must be renamed together, as the comment in the binding says. If either one lags, the build fails. I rename the assignment, the message text and the null-out in unbind to activityDashboard.

While I'm in the activity, I rename three locals. "time" becomes firstTime, "isNota" becomes openPlayer and "starSeleted" becomes stars. The string keys "firstTime" and "openIntent" stay exactly as they are, because stored preferences and incoming intents depend on them. There is nothing new to test. A build plus a check that the dashboard still inflates and binds without a missing-view error should cover it.